The grocery home screen test checks categories and top picks but never checks that the toolbar controls show or that the nearby-shops link reads right. A blank back, nav, search or cart icon, or a wrong "View all" label, would pass unnoticed. The test should catch both.

In GroceryTest, once the categories adapter is set, the home test checks the three category names and that topPicksRV holds two items. Then it clicks a category and follows into product listing. Nothing verifies the toolbar, so a missing drawable on backIV, navIV, searchIV or cartIV would go unnoticed. The same goes for a wrong label on viewAllNearByShops. I am adding the same kind of visible-UI checks to the meals and shopping address-book tests at the same time.

I loop over the four ImageViews and assert each getDrawable() is not null. That checks the icons actually render, not just that the views exist. I also assert the exact "View all" text through the existing text helper. This needs an ImageView import. I place the checks after the adapter await, so the screen is inflated, and before the category click, so they read the home screen and not the listing.